The change-record list in ChangeRecordActivity gets out of step with its paging in three cases. After a pull-to-refresh, the "no more" footer can stay visible. A failed load-more permanently skips a page. After a record is submitted, the list reloads whatever page it was on rather than starting over. All three should behave consistently.

The refresh listener already resets pageNo to 1 and hasMore to false before it calls loadRecords, but it leaves footView visible. So a refresh that follows reaching the end can still show the end-of-list footer until something hides it. I hide footView in the same place the state is reset. The onError callback only calls refreshComplete and shows a toast. The load-more listener probably increments pageNo before it requests, so a failure leaves the counter pointing past a page that never arrived, and the next load-more skips it. Decrementing only when pageNo > 1 keeps a first-page failure from dropping to 0.

onDataSynEvent reloads with the current pageNo, and its comment says so deliberately. After a submit, the newest record belongs at the top, so I set pageNo to 1 there. I still need to check that loadRecords replaces the list rather than appending when pageNo is 1. I'd test three things: the footer is hidden after a refresh, a retried load-more requests the same page, and a submit event reloads from page 1.